The "Learn more" link in the robot vacuum's schedule-clean settings opens the product page in the Amazon-instructions web screen, which is the wrong place for it. It should open in the app's general in-app web viewer, so users get the usual web viewer for a plain product page.

Right now the `R.id.tv_learn_more` branch in `RobotScheduleCleanSettingView` calls `WssAmazonInstrWebActivity.start(context, url)` with the product page URL. That activity belongs to the Amazon instructions flow, so it is the wrong host for a plain "learn more" page. I'll swap it for `WebViewerActivity.start` and keep the URL exactly as it is.

`WebViewerActivity.start` wants a `FragmentActivity`, but this is a custom view and only has a `Context`, so I'll cast `context as FragmentActivity`. The cast fails if the view is ever inflated with a wrapped context, such as a `ContextThemeWrapper` or a dialog's context. I still need to check where this view is hosted. Unwrapping through `ContextWrapper.baseContext` would be more robust, but a direct cast is probably fine if the view only lives inside activity layouts.

The old import is replaced by the new one. I still need to check that `FragmentActivity` is already imported in this file. A test should tap "Learn more" and assert that `WebViewerActivity` launches with the same URL.